Logging out only clears the token and user on the device. The server keeps accepting the old access token, so anyone who kept a copy can still call the API as that user after they log out. Logging out should also end the session on the server, so that the old token gets rejected from then on. The existing settings log-out test should confirm this.

Today `TianjinAccessibilityApplication.logout()` only blanks the access token, the user and the last-time value in preferences. Nothing tells the backend, so the token stays valid there. I'll read the current token first and, if it is not empty, send it through `ApiClient.logout` before the local state is wiped. The call goes through a `BaseObserver` with no progress dialog and empty handlers. Log-out starts from settings and has to finish locally no matter what, so a failed or offline server call must not block it or show anything. I'm not changing the local clearing and keeping it unconditional, because an error on the server side should never leave the user half logged in.

The settings test `logOutClearsTheStateAndTellsTheHubAndTheMapHome` already checks that local state is cleared and that `LoginActivity` starts. I'll extend it. It takes the token before logging out, puts it back afterwards and polls `ApiClient.getUserInfo` with `waitUntil` until that call fails. The request is asynchronous, so a single immediate check could run too early. At the end the test clears the token again so later tests start clean.